The entry screens (registration, login, password reset, terms and account activation) crash when the server answers with an HTTP error status instead of a normal reply. In that case there is no response body, and each screen goes straight on to read its status field. The wanted behaviour is that each of these screens stays open and shows the generic error text (the `error_in_response` string) as an error toast. The user can then retry instead of losing the app. The terms screen should show that same generic text rather than echoing the raw status value.

Each of these screens handles a Retrofit reply the same way. It takes `response.body()` and at once calls `getStatus().equals("true")`. When the HTTP status is an error, Retrofit leaves the body null, so that call throws inside `onResponse` and brings the activity down. This affects the register, countries and cities calls in `RegisterationActivity`, the reset call in `ResetPasswordActivity`, the about-app call in `TermsActivity`, and the contact, activate and resend calls in `AccountActivationActivity`. The login screen probably has the same pattern and still needs a look. `TermsActivity` has a second problem: even with a body, its else branch toasts the status string itself.

I plan to keep each existing branch and guard it with a null check, so a missing body falls into the failure path. Where the else branch shows `getMessage()`, it should use the message when a body exists and otherwise fall back to `getString(R.string.error_in_response)`. That keeps server-supplied messages for ordinary failures. Terms has no useful message, so it shows the generic text always. I am not moving this into a shared callback. That would be a broader restructuring, and per-screen guards fix the crash with less risk.

Nearby I also tidy a few things. A city chosen for an earlier country should reset when the country changes. Reset-by-phone or email should clear the field that is not in use, so a stale value is not sent. The locale in `RegisterationActivity` should be set before `setContentView`.

The test should register a real user first, then run each screen during a backend outage. It should check that registration toasts the generic text and does not finish. Login, reset, terms, and both activation buttons should each toast the generic text. The activation screen should stay open, and its contact line should probably still show the numbers "(0500000001 - 0500000002)".